The caption list test checks that a native ad slot stays invisible when no ad loads. It does not check the interstitial side. Tapping copy on a caption enough times should advance the ad tap counter, but no full-screen ad should be shown in the test environment. That needs a test.

The test in CaptionListTest already fetches the native ad holder at adapter position 4. It asserts that its adView is INVISIBLE and that MyApplication's nativeAdLoader is not loading. Nothing yet covers the tap-driven interstitial counter in AppHelper. Its fields tapsPerAd, adCounter and adsShown are probably meant to fire an ad after a set number of taps. I want the same test to take the caption holder at position 1 through the existing row helper. It will click copyCaptionView tapsPerAd times and then assert that adCounter equals tapsPerAd and adsShown stays 0.

Using tapsPerAd instead of a literal keeps the test valid if the threshold changes. These assertions assume adCounter starts at zero for this test and that reaching the threshold does not reset it. That needs a look in AppHelper and in the base test setup, which probably resets static state between tests. The base test class's imports are only being regrouped, so nothing else has to change.